Currency pairs report their daily change with the wrong sign: a price that rose above the previous close shows as a drop. Their open value is also never set, so its formatted text is unreliable. The HTTPS GET and POST helpers should return an "Error: " message when no connection can be set up, not fail.

In apiCurrencyPair, setClose computes change as d - price, so EURUSD at 1.087 over a 1.08 close gives a negative change. Its comment even says the sign is positive when the price fell. I am flipping it to price - d at the source, not negating it in getChangeFormat, so isPriceHigher and every other reader agree. The rate JSON carries no open, so I default open to 0.00, as apiQuote probably does. The RulesTest and JobsTest expectations that encoded the old sign have to flip too. The test should pin the positive change, isPriceHigher, "0.01 (0.65%)" and an open format of "0.000".

In wget, setUpHttpsConnection returns null when the URL or TLS setup fails. getHttps and getHttpsPost then call methods on that null, which probably escapes the catch blocks. I will return an "Error: " string early, and the closed-port test will cover both.